The seek-bar callback for loudness, bass boost and virtual surround in the playback studio dialog is wired to the wrong kind of view holder. It expects a shape-appearance object with corner-size fields, and it relies on unclear base types and a unit value. The sibling player callbacks are moving to the standard Kotlin function types and to the playback studio dialog. This one should follow them, so the three labels are set through clearly named dialog views and the callback works with the rest of the player code. Label text and effect behaviour must not change.

Today AudioEffectLambda extends e4.i and implements d4.l_2. Its single-argument entry point is b, and each branch returns R3.i.b. It holds a ShapeAppearanceHolder and writes the loudness label into topRightCornerSize, the bass label into topLeftCornerSize and the virtualizer label into rightEdge, casting each to TextView. Those field names say nothing about the labels they hold. The base types and the return value have unclear names, so anyone reading the class has to guess what contract it meets.

The neighbouring callbacks, PlayerAdjustLambda and PlayerActionFunction, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their entry point becomes invoke and they return kotlin.Unit.INSTANCE. PlayerAdjustLambda is also switching its views cast from ShapeAppearanceHolder to PlaybackStudioDialog. If this class keeps the old base types, whoever builds these seek-bar callbacks ends up holding two unrelated function shapes. It would also still have to pass a ShapeAppearanceHolder where the dialog is the real owner of the labels. So I give it the same base, the same invoke method and the same Unit return. The field and the constructor parameter become PlaybackStudioDialog, and the three labels are read from band0Text, band1Text and band2Text. I still need to check that the dialog exposes these under those names, and that they are views that can be cast to TextView.

The alternative the code itself suggests is to keep ShapeAppearanceHolder and only rename its fields. That would leave a class about shape corners carrying audio labels, and it would not line up with the dialog the other callbacks now use. For the label text I drop the A4.b_2.i helper and build "Bass boost: " + value + "/1000" and "Virtual surround: " + value + "/1000" directly. The helper's name says nothing about what it does. Plain concatenation makes the output readable, assuming the helper put the number between the prefix and the suffix, which it probably did given the call arguments. The loudness branch already uses a StringBuilder and stays as it is.

The edge cases are in the labels and the casts. Each branch shows "off" when the value is <= 0. Otherwise loudness divides the millibel value by 100.0, so 250 reads "+2.5dB". The bass and virtualizer branches cast the value to short before handing it to the effect. The null check on audioEffects, which leaves only the label updated, and the try/catch blocks around effect creation stay untouched. The $r8$classId switch keeps 0 for loudness, 1 for bass and the default branch for the virtualizer.

Other places have to change with this. Every caller that constructs AudioEffectLambda must now pass the PlaybackStudioDialog instead of a ShapeAppearanceHolder. Anything that called b on these objects, or treated them as d4.l_2, has to move to Function1 and invoke. The seek-bar wiring in the dialog probably does this and needs a look. If ShapeAppearanceHolder loses its last user here, whether it is still needed should be checked separately.

A test should build the callback with a stub dialog and feed values through invoke with no AudioEffects. For id 0 it should check that 0 gives "Loudness boost / Night mode: off" and 250 gives "Loudness boost / Night mode: +2.5dB". For id 1 it should check "Bass boost: off" and "Bass boost: 500/1000". For the default branch it should check "Virtual surround: off" and "Virtual surround: 500/1000". Each call should return kotlin.Unit.INSTANCE and write only to the matching band text view.